The launch screen, and other screens, reach views through binding fields with unclear names. The root is read through a field called `w`, and the ad slot is `adContainer`. Screens should use the standard binding root accessor and clear, consistent view names, so the code is readable and matches the layouts.

In LaunchActivity, onCreateView inflates activity_launch through DataBindingUtil and returns binding.w. The role of that field is unclear, and getRoot() is the accessor every generated binding has. The ad slot inside the included listAd layout is reached as adContainer in two places: once when the layout params with margins scaled from config.designWidth/720 and designHeight/1280 are applied, and once in showAdOrTimer, where NativeAdManager.showNativeAd gets it when config.soundEnabled is true. That view is being named adFrame, so both references have to follow the layout id, probably in the shared ad layout. Otherwise the generated field no longer exists and the build breaks.

This is not a local rename. MatchFragment uses the same included ad layout as homeListAd, and MatchInfoFragment and ScorecardRenderer return or add `.w`, so they move to getRoot() and adFrame too. The timer branch and layout maths stay the same. A test should check that the launch fragment inflates, returns a non-null root, and passes the sized ad frame to the ad manager.